The Drive backup restore screen that pulls the "cloud_contacts" database down from Google Drive is written against cryptic one-letter types and methods (g, l, m, c.a, f.d, .a(...)) and a bare number for the file open mode. Nobody can tell what a call does or which Drive operation it maps to, and it does not line up with the documented Drive and Tasks APIs. The code should read in terms of the named Drive and Tasks APIs while keeping the same flow: find the backup folder, then "database", then the newest "cloud_contacts" copy, and copy it locally.

Right now the restore activity chains Drive calls through names that say nothing. getDriveClient().a().a(e) is the sync request followed by a success listener. getDriveResourceClient().a() gets the root folder. a(folder, query) is the child query, m is the metadata buffer, l is one metadata entry, and buffer.a().b() turns a DriveId into a folder. The open call passes 268435456, and the comment next to it is the only thing telling the reader this means read-only. The logic works, but each line has to be decoded before anyone can review or change it, and the sort order built from f.b in queryCloudContacts can't be checked by reading it.

The fix is to write every call in terms of the real Drive and Tasks types. That means requestSync, getRootFolder, queryChildren, openFile and discardContents on the clients, and addOnSuccessListener, addOnFailureListener and continueWithTask on Task. Queries use Query.Builder with Filters.eq on SearchableField.TITLE. For the database list I'll build the SortOrder with addSortDescending on SortableField.MODIFIED_DATE, which matches what the method is for: handleDatabaseFiles takes get(0) as the copy to download, so the newest has to come first. The magic number becomes DriveFile.MODE_READ_ONLY. In onDownloadComplete the raw task result is cast to DriveContents, getInputStream feeds copyStream, and discardContents releases the handle.

I keep the method layout the same: queryRootFolder, queryBackupFolder, onDatabaseFilesFound, queryDatabaseFile, onCloudFolderFound, queryCloudContacts, handleDatabaseFiles and downloadDatabase. This keeps the change a rename-for-meaning and not a redesign. I could fold the nested callbacks into one continueWithTask chain, but that changes control flow and error reporting in a change that should only make things legible. The lifecycle-bound listener overloads taking `this` stay exactly where they were, so callback scoping doesn't change.

One thing that is more than a rename: the backup folder filter currently reads AppConstants.BACKUP_FOLDER_NAME. DeleteDatabaseFile already filters on AppConstants.BACKUP_FOLDER, and RestoreFilesViaName moves to it in the same sweep. I'll use BACKUP_FOLDER here too so every worker looks for the same folder title. Whether BACKUP_FOLDER_NAME is still referenced anywhere, and whether both constants hold the same value, still needs a look. The continueWithTask lambda is raw-typed because onDownloadComplete takes and returns a raw Task. I keep that so the addOnSuccessListener of Void downstream lines up with the type discardContents returns.

Edge cases stay as they are. onDatabaseFilesFound still catches IllegalStateException from get(0) on an empty result and shows the backupFinished message. onCloudFolderFound and handleDatabaseFiles still index 0 without a guard. The empty loop in handleDatabaseFiles only reads each item through get, and the count is logged through getCount before it. The same import block and renames have to go into RestoreFilesViaName, DeleteDatabaseFile, CreateFileInFolderActivityViaName and the other Drive workers. In CreateFileInFolderActivityViaName the DatabaseHelper import also moves to app.data, which should be confirmed to resolve. Several imported types, such as MetadataChangeSet, DriveId and Tasks, go unused in this activity. That's harmless, but lint may flag it.

A test should pin down the following:
- The folder queries match by exact title: the backup folder, then "database", then "cloud_contacts".
- The cloud_contacts query returns the most recently modified copy first.
- The file opens read-only, its bytes land at the local database path for "cloud_contacts", and the contents are discarded afterward.
- onSaveComplete fires on success.
- An empty backup-folder result shows the finished message and does not crash.